Screens dismiss the soft keyboard in different ways before closing or running a search. The feedback screen calls `hideSoftInput`, and the industry search screen calls an unclear `l()` extension on its search field. Keyboard dismissal should go through one consistently named helper, so the behaviour is easy to recognise and maintain.

In ReleaseFeedbackActivity, the top-bar back button and the `saveFeedbackData` observer each call `hideSoftInput(binding.etContent)` just before `finish()`. IndustrySetActivity does the same job by calling `binding.etSearch.l()` on back, on the IME search action and on the search button. The name `l()` says nothing about what it does, and the two screens spell the same operation differently. I am switching both to `hideKeyboard(view)`, which takes the field explicitly, matching the call shape `hideSoftInput` already uses. Call order stays as it is: the keyboard is hidden first, then `finish()` or `initMylist()` runs.

I still need to check where `hideKeyboard` is defined and that it is reachable from `BaseVMActivity` subclasses. I also need to search for remaining callers of `hideSoftInput` and `l()` before removing either one. A test should confirm that the keyboard closes on back, after a successful submit, and when a search is triggered.